This two-argument dispatcher class cannot be built against the libraries the app uses. It imports the More screen and the address model from a com.app.privomex package instead of com.app.foodmandu. It also reaches into Compose and Koin members that are not part of their public surface: single-letter accessors, internal state classes and internal saver helpers. I want it to compile against public Compose, Material 3 and Koin APIs and the foodmandu package, with every remaining selector behaving as before. Saved list shapes in particular must keep their entry order, because restored state is read back by position.

Today c_2 switches on its field a. Case 0 throws a NullPointerException. Cases 1 and 2 align through Alignment.Companion.n and m. Cases 3 to 10 build lists that describe saved state for lazy lists, grids, staggered grids, the text field scroller, carousels and TextFieldValue. Case 11 composes MoreScreen through composer.p and composer.E. The higher cases resolve use cases from a Koin Scope through scope.b and ModuleExtKt.a. Almost every one of these names is an unclear, non-public handle, and some belong to internal types such as SnapshotMutableStateImpl, TextFieldScrollerPosition, CarouselPagerState and SaversKt. That is why the file does not build. The imports of UserAddressDetail and MoreScreen point at the wrong app package as well.

For most cases I map each handle to its public counterpart. The alignments become Alignment.CenterHorizontally and Alignment.Start calling align. The list and grid pairs read firstVisibleItemIndex and firstVisibleItemScrollOffset, in that order. Koin lookups become scope.get with the same class and two nulls, and the context comes from scope.androidContext(). For the staggered grid, the carousel and TextFieldValue, I don't rebuild the lists by hand from fields I can't reach. I hand off to each type's own public Saver inside with(...) using the SaverScope from p1. The alternative would be to keep reading private state, and that is exactly what fails to compile.

The staggered grid and carousel branches used to ignore p1. They now cast it to SaverScope, so a caller passing something else there would fail. That needs a look at the callers. CarouselState is experimental, so the class needs an OptIn for ExperimentalMaterial3Api.

Cases 7 and 8 depend on TextFieldScrollerPosition and CarouselPagerState, which have no public equivalent. I drop them, and also the constructor taking a DragAndDropSourceNode. The other files show text-field and drag-and-drop code being cleared out too, so these paths are probably unused now. Without those branches, though, selectors 7 and 8 fall into the else branch and would build HcSetCustomerHaveChatsUseCase. I still need to search for any construction of c_2 with 7 or 8 before I trust that.

Case 11 is the awkward one. invoke is not composable, so I can't call MoreScreen() from it directly. The old path passed the composer explicitly with a null view model argument. I write the screen as a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. That relies on a compiled composable lambda taking the composer and the changed flags, which is how case 11 already receives them. For skipping, I write the condition out in public terms: compose unless the low two bits of changed are exactly 2 and composer.skipping is true, and otherwise call skipToGroupEnd. MoreScreen then runs with its default view model, not an explicit null, so I should confirm that default matches what the screen expected before.

Tests should pin down the following:
- Case 3 and case 5 return the index first and the offset second.
- Case 10 puts the saved annotated string at index 0 and the range at index 1.
- Case 4 still throws ClassCastException for a non-Int argument.
- Case 0 still throws NullPointerException.
- Negative selectors and selectors above 28 still produce HcSetCustomerHaveChatsUseCase.

For case 11, a composition test should show MoreScreen composed when changed is 6 and the composer is not skipping, and skipped only when it is. For the saver cases, a save-and-restore round trip through the public Savers should come back equal, so the staggered grid and carousel positions survive recreation.